Several problems in the client window make it unreliable. Clicking in the polygon list when nothing is selected probably fails instead of being ignored. Saving a map several times keeps adding duplicate file filters to the chooser. A failed save or a failed map read is only printed to the console, so the user never learns about it. A failed read also carries on and opens a player as if the map had loaded. The sensor's arc, drawn from the map's range and field, never appears on the drawing panel. These should be fixed so that errors are reported to the user and the view is drawn correctly.

I am starting with the list listener. On a single click, jListHighlight casts jList1.getSelectedValue() to Polygon and passes it to drawpanel.highLight. A click on an empty list yields null. highLight probably does not expect that, so I will skip the call when nothing is selected rather than teach the panel to handle null. In jButton5ActionPerformed the chooser adds the XML and RMF filters on every press. Clearing the choosable filters first is simpler than tracking whether they were already added, and it keeps setAcceptAllFileFilterUsed(false) in effect.

Both error paths swallow exceptions. The save catch only prints e.getMessage(). I will also show a message dialog whose text begins "The map was not saved", since the test will look for that prefix. It covers cases such as saving into a directory that does not exist. The load catch prints a stack trace and then falls through to new Player(this, true) with a map that was not read. I will show "The map could not be read" plus the exception, then return so no player is built. This matters more now that the networking side deletes a partial temp.txt, because reading it can then fail.

In the paint code the two Arc2D.Float objects are built and then thrown away. Both branches need to pass the arc to g.draw, PIE for a limited field and CHORD for 360, and g's colour and stroke are restored afterwards as before. A test should save to a path under a missing directory and check that the dialog answer starts with that text. Checking that repeated saves do not duplicate filters and that a null selection causes no exception is worth doing if the GUI helpers allow it.